The add/edit contact screen wires its back and save title buttons to listener classes that do not exist yet, so the screen cannot be built or used. Tapping save should check that a name is entered and that the phone number is a valid mobile number, warning the user otherwise. It should then return the contact to the calling screen. Tapping back should simply close the screen.

The setup code already builds `AddContactSaveListener(this, touristId)` for the title's right button and switches the title text between modes ("新增入住人" for a new guest). The listener classes it refers to are missing, so I am adding them as static nested classes that hold a reference to the activity. A back listener only needs to call `finish()`. The save listener reads `overseasIdInput` as the name and `phoneInput` as the phone number, trimming both. An empty name shows "姓名不能为空". A number that `PhoneValidator.isMobile` rejects shows "请输入正确的手机号码". Both cases return early, so nothing is sent back.

On success I build a `People` with the `touristId`, name and tele, then call `setResult(activity.mode, ...)` with the extra key "mData" and finish. Using `mode` as the result code lets the caller tell add and edit apart, though I still need to confirm that the caller reads "mData" and handles those codes. `PhoneValidator` now lives in `com.cn.beldelix`, matching other screens that use it, so I import it from there. Tests should cover:
- an empty name, and a name made only of spaces, giving the name toast;
- a malformed phone number giving the phone toast;
- a valid input producing a result whose "mData" holds the id, name and phone, with `mode` as the result code.